The text-to-speech screen's test suite leaves several everyday interactions uncovered. Nothing checks that the translated text is spoken in the target language, or that tapping speak a second time stops playback. Nothing checks that the options sheet really changes volume, pitch and speed, or that the "speak from cursor" choice is kept when the sheet is reopened. Copy to clipboard and leaving for history are also untested. I want tests that pin down each of these, so that regressions in speaking, options, copying and releasing the engine show up before users hit them.

The existing tests open the fragment through an `open()` helper. They reach its view model, which exposes `textToSpeech` and `pitch`, and its view binding. They already check that a chosen language and voice reach the engine and that picking a file feeds the text in. What they don't exercise is the target-side speak button and its stop toggle, the options bottom sheet, the two copy buttons, or the history button's cleanup of the engine. All of these tests belong in the same test class, and none needs a production change, as long as the behaviour already works the way I expect.

For the target speak test, I set `etTo` and click `toSpeak`. Speaking may start asynchronously, so I pump the main looper one task at a time, up to five tasks, until the button turns selected. Then I assert four things: the shadow engine's last spoken text, that the current language is "hi", that the button is selected, and that `toSpeakProgress` is gone. A second click, followed by idling the looper, should leave the engine stopped and the button unselected but still visible. Getting the order right matters: if I check selection before the looper runs, the test will flake.

The options test opens the sheet through `ttsOptions`, then takes it from `ShadowDialog.getLatestDialog()`. I drive the three sliders to their ends with the `DataTest.tapEnd` helper rather than calling `setValue`, because I want the listener path exercised, as a user would trigger it. Then I check the effects. The music stream volume should equal its maximum on the AudioManager, and the view model's pitch should be 3. Next I choose `radio_2`, which I take to mean speaking from the cursor, and close with `imageButton2`. After that I put "Hello world" in `etFrom` with the cursor at 6, and "world" should be what gets spoken. Reopening the sheet must show speed still at 3 and `radio_2` still checked. That pins down that the sheet reads back its state instead of resetting. Finally, the sheet's history entry should navigate to `historyFragment`, which I confirm with `ShellTest.here`.

The copy test sets each text field and clicks `fromCopy`, then `toCopy`. After each click I read the primary clip, so I can confirm that the second copy replaces the first. An edge case is comparing through `getText().toString()`, since the clip item holds a CharSequence.

The history button test covers resource release. Before navigating, I capture the `TextToSpeech` instance, because the view model should null its field afterwards. Asserting on `f.getViewModel().textToSpeech` after leaving would otherwise give me nothing to inspect. Shutdown may happen once the fragment's lifecycle settles, so I wait with the existing `until` helper on `isShutdown`. Then I assert that the engine was stopped as well as shut down, and that the field is null.

I need a few new imports: ClipboardManager, Context, AudioManager, RadioButton and the Material Slider. I also need to check that `DataTest.tapEnd` and `ShellTest.here` are reachable from this class. I should verify that the layout ids `slider_volume`, `slider_pitch`, `slider_speed`, `radio_2`, `imageButton2` and `history` exist in the sheet layout, and probably confirm that the slider ranges make the end tap produce a pitch and speed of 3.